The selective-recording component no longer compiles against the current shared base-component and helper APIs, which other modules are also being updated to match. Wherever it hands its RxJava subscriptions to the component's subscription collector, the build breaks. I want the component building again with exactly the same runtime behaviour. Each recording call and both event-stream subscriptions must still be tracked, so they are disposed together with the component's other subscriptions. Otherwise the feature module cannot ship.

Today the component registers each disposable with the expression `this collect x`, an infix call to `collect`. This happens for the four completables built with `subscribeOn(Schedulers.io())` and for the two event subscriptions at the end. Those are the switch-event stream and the state-event stream, both observed on `AndroidSchedulers.mainThread()`. Infix syntax only works when the callee is declared `infix`. The failure here is probably that `collect` no longer carries that modifier, or is now declared in a way that does not support it. Related call sites elsewhere are breaking the same way. Property-style reads such as `avatarProvider.consultantGuestAvatar` have to become `getConsultantGuestAvatar()`. A named argument has moved from `nextFun` to `onNext`. That points to one API update rippling through several modules.

I switch each site to an ordinary call, `collect(...)`. That works whether or not the function is infix, and the meaning stays the same. In the infix form, `this collect a.b()` already bound the member call first, so the argument was the `Disposable` returned by `subscribeWithDefaults`. Wrapping it in parentheses passes that same value. For the two multi-line cases, the parentheses also make it explicit that the `.subscribeWithDefaults(onNext = ...)` continuation belongs to the argument. Re-adding `infix` to `collect` would reach into shared code for a purely syntactic convenience, so I leave that alone.

Other modules still need matching fixes, and some of those are under way in the interactors. A test should pin down that each of the six subscriptions ends up in the component's collected set, and that disposing the component disposes them all.